On the HR talents screen for a job fair, the keyboard's search key stops working correctly after the screen is recreated, for example after a rotation. The typed text should refresh the list on the page the user is looking at. Instead, the search goes to a page object that is no longer the one on screen, so the visible list never picks up the new query. HRs who rotate the device while browsing a fair's talents lose search. The search should behave the same before and after recreation, and a test should cover the rotation case.

Today, when the keyboard's search action fires, TalentHallActivity reads contentVp2.getCurrentItem() and casts fragments[currentItem] to TalentHallFragment. It then calls onRefresh() on it and hides the soft keyboard. The fragments array is filled by the activity itself. After a configuration change the fragment manager restores the pager's pages from saved state, and those restored instances are what the ViewPager2 shows. The array probably holds fresh, never-attached instances created by the new activity. So onRefresh() runs on a fragment with no view, and the visible page never sees the query.

The pager adapter tags each page in the fragment manager as "f" plus the item id. With default item ids that equals the position, so findFragmentByTag("f" + currentItem) returns the page actually on screen, whether it was freshly added or restored. I would look up that tag first and fall back to fragments[currentItem] when nothing is registered yet. The fallback covers the moment before the pager has attached its first page, so behaviour on a fresh launch stays as it is. Rebuilding the array from the fragment manager in onCreate is another option, but it has to match restored instances to positions and may run before restoration finishes. Looking up the page at search time is simpler.

Edge cases: the cast still assumes every slot is a TalentHallFragment, and the existing comment says so. If the adapter ever overrides getItemId, the "f" + position tag would no longer match. That needs a check, and the comment should record the tag convention. Pages that are not visible still do not refresh, which is the current intent.

The test builds TalentHallActivity with a pkSaid extra after signing in an HR with a job. It waits until the page tagged "f0" exists, recreates the controller, and then waits until the restored "f0" has a view. It types 李明 into searchEt and fires IME_ACTION_SEARCH. It then asserts that the restored fragment, fetched by tag, reports that text through getSearchText(). That pins down that the search reaches the instance on screen, not a stale one. The test needs the EditorInfo, RuntimeEnvironment and ActivityController imports. It also relies on getSearchText() existing on TalentHallFragment, which I need to confirm or add.